Contact avatars in recycled list rows sometimes show the wrong picture. When a row is reused and its new contact's image is already cached, or its new entry is a group, a schedule or a contact with no id, the image is set but the view keeps the tag of the earlier contact. A download still pending for that earlier contact then finishes and overwrites the correct avatar. Each row should always end up showing the image for the entry it currently displays, whether that image comes from cache, from a default icon or from a download.

The loader marks a view with the contact id as a "latest request" token, probably so a download callback can compare its id to the view's tag before applying a bitmap. Right now, in the `load(View, long, String, int)` path and in the recipient path, the tag is set only after a cache miss. A cache hit sets the bitmap and returns early, leaving whatever tag the recycled view had before. The group, schedule and empty-id/non-OAuth branches in the pager/contact-id method don't touch the tag at all. The comments even describe this as intended, which is how the stale overwrite slips through.

The fix is to claim the view before doing anything else. In both id-based paths I move `view.setTag(...)` ahead of `mPictureContactCache.getBitmap`, so a cache hit also invalidates older pending work. I prefer this over clearing the tag on hit, because tagging with the current id is harmless even if the cached bitmap is applied right away. For the recipient path the tag is `Long.valueOf(contactId.hashCode())`, the same key the cache uses, so I keep that form. For the branches that show a default icon and never download, I set the tag to null. No callback will match null, assuming the comparison is an equality check against a non-null id. That still needs a look in the download callback code.

Edge cases: the context-null early exit now comes after tagging, so a view with no context still drops old downloads but keeps whatever it showed. That seems acceptable. The `reg == null` branch that starts auto registration doesn't touch the tag. A recipient with an empty server contact id falls back to the pager id as before. The Javadoc and the inline comments that describe the old behaviour have to be rewritten so they don't contradict the code.

A test should start a download for contact A on a view, then load contact B into the same view from a cache hit. When A's download completes, B's bitmap must remain. The same check applies when B is a group, a schedule or an empty id. In those cases the default icon must survive A's late callback.